Several names in the player and library code say something other than what they hold. VideoService.getState returns the playlist index of the playing item, not a player state. PlaybackController.ads holds the open folder, and the resize button's listener is named for a reset. These names mislead anyone reading or testing the code, so they should describe what each thing actually is.

VideoService.getState looks up PlaybackController's playlist and currentItem and returns the index of the playing item, or -1 when there is none. PlaybackController.getServiceState just passes that through, and its class comment only says it returns -1 until the service is set. Tests such as the skip-next/prev check and the playlist-row tap then assert "getState() == 1" and read as if they were checking a playback state. I'm renaming this to getPlayingIndex on both the service and the controller rather than adding a wrapper, so there is only one name. In the same pass, PlaybackController.ads becomes currentFolder, paused becomes selectionMode, LayoutResetListener becomes PopupResizeListener, and the bare 3 becomes Player.STATE_READY.

Every caller has to follow. That covers the tests in this file, VideoServiceTest, and the library tests that touch pc.ads, pc.paused and the fragment field. Other code that uses these names still needs a search across the project. The assertions keep their values, so index 1 after skipping next and 0 after skipping back still pin down that the returned index follows the playing row.